In DetailParser, the local variable that holds each looked-up element is called `caset`. That name appears in parseContent, parseLike, parseWriter and parseArticle, and it says nothing about what the variable holds. ArticleCategoryParser has the same problem with `casToH1`. These names make the parsers harder to read and review. I want clear, descriptive local names in both parsers. Parsing behaviour, outputs and error handling must stay exactly as they are.

Each parse method in DetailParser follows one pattern. It gets the first element of a class from the Document, stores it in a local named `caset`, and copies its text and href onto the Sentence. The classes are "xlistju", "views-field-ops", "views-field-field-oriwriter-value" and "active". parseWriter and parseArticle check that local for null first. parseContent and parseLike do not; they depend on the surrounding catch, which prints the stack trace. It is unclear what `caset` is meant to stand for, and a reader has to work out that it is just the matched element.

This is a naming cleanup only, so I will rename the local to `element` in all four methods. It is generic, but it is accurate: each method handles exactly one element, and the method name already says which part of the page it reads. A more specific name per method, such as `writerElement`, would also be reasonable. I am keeping one consistent name because the methods are short and parallel. In ArticleCategoryParser, `casToH1` comes from a collection called `h1s` and its first item is used for the title and URL, so `h1` fits naturally.

I need to keep everything else untouched. That includes the null checks, the missing checks in parseContent and parseLike, the substring logic and its comment in parseLike, and the try/catch blocks. Since the locals are method-scoped, nothing outside these methods depends on the names. Existing parser tests, if any, should keep passing unchanged. Any test should confirm that sample detail and category pages still yield the same Sentence and Category fields as before.